Several AppConfig fields have names that don't match what they hold. The client ID and secret sit in fields called localAlbumPath and albumName, and the device identifier sits in mediaAlbumPath. Rename these and the other misnamed AppConfig fields so each name describes its contents and readers stop confusing session, credentials and album data.

In this request, when the response has both "client" and "secret", the code stores them in AppConfig.localAlbumPath and AppConfig.albumName. It then writes them to the "init_client" preferences. buildParams sends AppConfig.mediaAlbumPath as "device". The login code also writes "imei" from that same field, so it holds the device id, not an album path. Other files use the same pattern: deviceModel/appVersion hold the account and password, albumId holds the session, and pendingMessage holds the version name. The cause is only misleading naming; the behaviour is fine.

I'll rename the fields in AppConfig to clientId, clientSecret, imei, accountName, password, session, storedSession, isLoggedIn, isLoggingIn and versionName, and update every reader and writer. I'm not changing the preference keys ("client", "secret", "imei", "session"), because data already stored under them must still load. The fix is a pure rename: no logic changes, and commit() stays synchronous. I still need to check the remaining AppConfig users so that no old name survives and no two meanings end up in one field. A test should confirm that a stored client/secret round-trips through "init_client" and that the "device" and "cid" params carry the same values as before.